The statistics fragments identify each HTTP request by a bare integer action id such as 20496, 20499 or 0x5003. That number is repeated at the request call and again in the response switch. A typo or drift between the two silently drops replies. The ids should be named and shared in one place.

In MonthProductPicFragment, the month product list request is sent with httpGetRequest(url, 20496), and httpResponse switches on the same literal 20496 to call monthProductHandler. MonthProductDetailFragment hard-codes the same number. Nothing ties these copies together. If one is edited, the response probably reaches no case and the handler never runs. The year, order and buyer fragments, MonthFragment and YearFragment repeat the pattern with their own literals, and some also have an httpNoData switch. I'll add named constants to CountUrlUtil next to the URL builders they pair with, such as API_LIST_PRODUCT_MONTH, and use them at every send and case site.

The constants must be compile-time ints, or the switch cases won't compile. They also must keep the existing values so the dispatch behaves as it does now. A small test should pin each constant's value.